The error-dialog listeners, including the retry button's, use unclear names: a field called EDT and parameters like paramErrorDialogTask, paramDialogInterface and paramInt. This makes the dialog-result logic hard to follow. Give them descriptive names without changing any behavior.

RetryClickListener keeps its ErrorDialogTask in a field named EDT. Its constructor takes paramErrorDialogTask, and onClick takes paramDialogInterface and paramInt. The body only sets installer.dialogResult to 2 and marks installer.retryUsed as true, so readers have to decode the names to see what happens. I'll rename the field and constructor argument to task, and name the onClick parameters dialog and which to match the DialogInterface.OnClickListener convention. The logic and the comment about retryUsed stay exactly as they are.

The Cancel, Settings and KeyDismiss listeners share the same pattern. I'm renaming them the same way (keyCode and event for onKey, settings and e for the intents and the exception) so the listener classes stay uniform.

The field is private, so nothing outside the class should reference it. Still, I'll probably grep for EDT to be sure. There's nothing new for a test to pin down. Existing behavior checks should still see dialogResult 2 and retryUsed set after a retry click.